Several view models build their request pipelines by storing the result of `subscribeOn(...).observeOn(...)` in a local typed as the concrete `ObservableObserveOn` operator class. In the shopping cart view model this covers the action price, total price, recommend text, order split and save cart item requests. `observeOn` is declared to return a plain `Observable`, so these assignments don't line up with the public RxJava API. They also tie the code to an internal operator class. I want every such pipeline to rely only on the public `Observable` type, with scheduling, response checks and callbacks behaving exactly as they do now.

Every request method here follows the same shape. It gets an `Observable<HttpResponse<...>>` from the API interface and calls `subscribeOn` and then `observeOn`. It assigns the result to a local typed `ObservableObserveOn` and null-checks it with `Objects.requireNonNull(observeOn, "source is null")`. It then wraps it in an `ObservableMap` with a response-check mapper such as `RefreshActionPriceMapper`, `CalculateTotalResponseCheck`, `RecommendTextResponseCheck` or `SplitOrderMapper`, or with an anonymous `Condition`. The price, total and save requests observe on `MainScheduler.get()`. The recommend text and split requests subscribe and observe on `IoScheduler.instance`.

The problem is the declared type of that local. `observeOn` returns `Observable`, not the operator subclass. The value also passes through the assembly hook before it comes back, so its runtime class isn't guaranteed to be `ObservableObserveOn`. Assigning it to the concrete class either doesn't type-check or quietly assumes an implementation detail. Nothing downstream needs the concrete type. `ObservableMap` takes a source it can subscribe to. In `ActionListViewModel`, `ObservableDoOnLifecycle` wraps the observed value the same way, so `Observable` satisfies all of them.

I could add a cast to `ObservableObserveOn`, but that could throw once a hook returns a different object, and it would still leak the internal class into app code. I could also construct the operator directly, but that duplicates library internals and skips the hooks. Widening the local to `Observable` is the smallest change, and it matches the public return type. I'll keep it raw, as the surrounding locals such as `ObservableMap filtered` already are. Adding generics here would spread into the mapper and observer classes for no behavioural gain. The `requireNonNull` check stays; it's redundant but harmless.

The same pattern shows up well beyond this class. It appears in `ShoppingCartBaseGoodsViewModel` (`loadCartCount`, `removeCartItem`) and in `OrderResultViewModel`. It also appears in the dialog-info and receive-coupon requests in `ProductCategoryListActivity`, in `ActionListViewModel`, `ProductCategoryListViewModel` and `BaseGoodsViewModel`. I'll change all of them together so no file keeps depending on the operator class. After that, each file's `ObservableObserveOn` import is probably unused and should be dropped. I still need to search the rest of the project for any other place that declares that type.

For verification, the project has to build cleanly. A test should install an RxJava assembly hook that wraps observables and confirm that one of these requests still reaches its response check and observer. That pins down that no code path depends on the concrete class. Threading should also stay the same: callbacks for the main-scheduler requests, like the total price with its `onComplete` and `preCallback`, should still arrive on the main thread. The IO-observed ones, like recommend text and split order, should stay off it.